Inserting a document position in PositionDao leaves its PreparedStatement open. On every insert, successful or failed, a statement handle leaks until the connection closes. Over many inserts this wastes database resources and can exhaust cursor limits. The statement should always be released once the insert finishes.

The insert method in PositionDao builds an INSERT into dokument_pos. It calls conn.prepareStatement with RETURN_GENERATED_KEYS and binds about two dozen parameters from ipadObj. It executes, reads the generated key and returns it, or throws when the key is 0. Nothing closes pstmt. The outer catch of Throwable only rethrows through rethrowUnchecked, so the statement is dropped on every path: the normal return, the "objid ist 0" exception, and any SQLException while binding or executing.

I'll wrap everything after prepareStatement in a try with a finally that calls pstmt.close(). That closes the statement on success and on every thrown path, and it leaves the existing return value and the outer catch as they are. Try-with-resources would also work, but a plain finally keeps the change small. Any ResultSet read from getGeneratedKeys is probably closed along with the statement. A test should check that the statement is closed after a successful insert and also after a failure.